The parameter names in the cabin view service interface do not describe what callers pass. Ticker methods call their id `cabinViewId`, the quote argument is called `message` when it is a symbol, and the custom view duration takes a `monitorId` and a misspelled `cachDuration`. The names should match the real meaning and the rest of the cabin view layers.

In `CabinViewService`, `setTickerEnabled`, `setTickerSpeed` and `addTickerQuotes` name their first argument `cabinViewId`. `removeTickerQuotes`, right next to them, already uses `tickerId`, and the data store's `getTickerQuotes` does too. `addTickerQuotes` names its string `message`, but the quote is a symbol, as `removeTickerQuotes` also shows with its `symbol`. `setCabinViewCustomViewDuration(String monitorId, int cachDuration)` differs from the data store, which I am renaming to `viewId` and `duration`. Because these names no longer say what is passed, callers are likely to send the wrong value.

I am only renaming parameters. The types and method signatures stay as they are, so implementers and callers need no change beyond matching the names for readability. I apply the same names through the data store interface, the cloud and memory stores, and `CabinViewDataService`. That way `symbol` and `viewId` read the same at every layer. Nothing in behaviour changes, so existing tests only need to compile and pass as before.